The message presenter's contract uses the names showFirstResult and showSecondResult, with parameters called account or gunName. They actually mark all of a user's messages read and load that user's message list. Callers can't tell what they do, so the names should say it plainly.

ChargeContract2 describes a "two-step flow" reported by gun name. In the presenter, though, showFirstResult(account) calls EvMessage.setAllRead and posts a NewMessageEvent. showSecondResult(account) fetches EvMessage.getUserMessages and hands the result to view.showMessageList. Every caller passes the login user id from TTApplication, so the parameter names mislead too. I'll rename the methods to markAllRead and loadMessages, name the parameter userId, and rewrite the interface doc. Behaviour stays exactly the same: the subscriber still reloads via loadMessages with the current login user id, not the argument given earlier.

Because the interface changes, every implementer and caller has to change with it. MessageActivity calls the load method after initViews and the mark-read method in onStop. MessageFragment calls them in initData and onStop. I should search the project for any other implementer of ChargeContract2 or any other use of the old names before compiling. The comments that mention the old names need updating too. Tests only need to confirm that the calls and the event-driven reload still happen.